The message-hint activity publishes its permission events through an unclear class, `c_2`, with its methods `f()` and `c()`. Readers can't tell that this is the event bus or what a call does. Events should go through the project's EventBus under readable names, so the code can be understood and maintained, and existing subscribers should keep receiving the same events.

AC_Msg_Hint posts two events through `c_2.f().c(...)`. One is the configured ET_PermissionSpecialLogic in the click handler. The other is a fresh one with TASKID_ACCESSIBILTY_FORWARD in requestAccessibilityPermission. From how it is used, `c_2.f()` is probably the default bus instance and `c(...)` probably posts. I'll replace those calls with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. I could instead wrap the unclear class in a helper, but that keeps the confusing type around, while the standard API says what happens. Nearby work makes the same kind of rename, for example the gif drawable's `b`/`e` calls becoming `setSpeed`/`seekTo`.

The risk is that `c_2.f()` does not return the same instance that subscribers register on. If it doesn't, events would stop arriving. I still need to check how the subscribers register and make sure they use `EventBus.getDefault()` too. The order stays the same: the event posts before MonSDK.setAppUsingReason and EventUtils.onEvent. A test should check that tapping the hint, and calling requestAccessibilityPermission, each deliver one ET_PermissionSpecialLogic with the expected task id and resRaw to a subscriber on the default bus.